Hashable key classes across the plugin don't agree on one contract. Some implement visit, others appendTo, writeTo or addToHash, and they feed the key with untyped add or put calls. Every key type should hash through one consistently named, typed hashing contract, so keys are built the same way and are easier to maintain.

Right now OperationKey implements Hashable from the ids package through a visit(KeyBuilder) method and feeds its cacheKey with spec.add. Sibling keys use other method names for the same job, such as appendTo, writeTo and addToHash, and they call add or put without saying what type is being hashed. Because the contract is settling in a hashing package with a single hashInto(HashSink) method, this class has to move with it. Otherwise it stops compiling against the new interface. I'll switch both imports to the hashing package, rename the override to hashInto and use hashString for cacheKey, which is a String.

The key still hashes only cacheKey, so equal operations should still map to equal ids. The tests should check that two OperationKey values with the same cacheKey hash the same and that different values differ. The remaining Hashable implementations also need the same update, each using the typed method that fits its fields.